The region info error handler, like other callers, has to cast its logger to the concrete BaseLogger before it can check debug level or log errors. If the logger is ever not a BaseLogger, these casts fail at runtime. Callers should be able to log through the Logger interface alone.

Right now RegionInfoErrorHandler casts loader.logger to BaseLogger three times. It does this for isDebugEnabled and logLazy when the throwable is RequestErrors.CANCELED, and for error on any other throwable except RequestErrors.IGNORED. The cause is that the Logger interface in com.app.common.log declares no methods, so anything typed as Logger needs the cast. I am moving isDebugEnabled, log, logLazy and error onto the interface and marking them @Override in BaseLogger. That is better than keeping the casts or retyping the field as BaseLogger, because it keeps callers tied only to the interface and a logger of any other type no longer fails at runtime.

Once the interface has these methods, the handler calls loader.logger directly and the BaseLogger import goes away. RegionInfoUtils gets the same cleanup for its LOG.log call. Other Logger implementations, if there are any, will now have to implement the four methods, and that still needs a look. Behaviour must not change. A test should check that a cancel is logged only when debug is enabled, that IGNORED is not logged at all, and that any other error is logged as an error with the throwable.